In the encrypt and decrypt methods of SecureService, the local byte arrays are named as if they were the objects doing the work ("encrypter", "decrypter"), but they hold the resulting bytes. This misleads readers. Rename them so each name describes the data it holds, with no change in behaviour.

In encrypt, the result of cipher.doFinal on the plain string's bytes goes into a local called encrypter, which is then passed to HexUtils.byteArrayToHexString. In decrypt, the bytes from doFinal on the hex-decoded input go into decrypter, which is then wrapped in new String. Both names read like agents, such as a cipher object, when they are really the output data. With the Cipher instance sitting right next to them, a reader could confuse the two.

I am renaming them to encrypted and decrypted, which are past participles describing the content. These locals only live inside each method, so nothing outside the file depends on the names, and each rename is just the declaration plus its two uses. Everything else stays as it is: key construction, Cipher setup, the catch block logging through Log.e, and the return expressions. No test needs to change. Any existing round-trip check that encrypting and then decrypting returns the original string should keep passing unchanged.